The wallet screen, with its balance and seven-day income/spending chart, cannot be reached from the app. On the red packet report, tapping the wallet total only reloads the report. The wallet should open from the person tab: red packet report, then wallet total, with its chart filled in. The chart's existing test also has to start the screen by hand, building the data that should come from the app, so it cannot catch a broken route. It should reach the wallet the way a user does, and then confirm the chart still works.

Right now the chart test logs in and adds a few wallet flows. It then builds the screen's input itself. It posts to api/app/user/getMoneyAndIntegral, parses the result into an IntegralBean.Data with Gson, and fills its list with two series fetched from api/app/user/sevenDaysData, one for "in" and one for "out", for today. It puts that under the "info" extra of an Intent and starts PresonMyMoneyPacketActivity directly. The class comment says why: only HomePresenter.loadChartData starts this screen, and no tap reaches it.

The cause is in RedPacketReportActivity.onClick. Both the constraint and constraint1 views call presenter.loadRedPacketReport(), which just reloads the report. I'm changing that to presenter.loadIntegral(0). From what I can tell, that path ends up answering this screen through loadChartData, which then opens the wallet with the balance and both series. Once that works, the hand-built Intent in the test has no purpose. It copies what loadChartData passes on, and it would keep passing even if the real route broke.

So the test should reach the screen through the app. The new wallet detail test already needs the same route: build HomeActivity, tap home_tab_person, wait until textView45 shows the logged-in phone, tap my_cl_1, take the RedPacketReportActivity, tap constraint1, and take the next PresonMyMoneyPacketActivity. I'm putting that in a package-visible static open(phone) there and calling it from the chart test, instead of copying the taps. The phone check matters because the person tab loads asynchronously. Passing "13800000070" only works if that is the number this test logs in with, so I need to check its login call. After this, the Gson, Intent, RuntimeEnvironment, IntegralBean, ChartBean, ArrayList and List imports and the series helper are unused and can go.

The starting chart is now built by the app rather than the test. The assertion that the first chart sums to "6.50" and "2.00" therefore depends on loadChartData asking for seven days ending today. I believe it does, but I should confirm when I run it. The flows that are supposed to be left out should still be left out through the real route: one belongs to another user, and one is ten days old. Picking a day through the date dialog and the server-refusal case don't depend on how the screen started, so those checks stay the same.

The class comment needs to say the wallet opens from the person tab through the red packet report, instead of explaining the workaround. With that, the test covers the whole route: the report's wallet total opens the wallet, the first chart holds only this user's last seven days, picking a day reloads it, and a refused call shows the server's message and leaves the chart unchanged.